Many activity classes in the HRM app carry imports they no longer use, left over from an older toolbar and drawer setup. The unused ones are Toolbar, MTextView and, in some files, DrawerLayout or SearchableSpinner. They cause IDE and lint warnings and hide which dependencies each screen really needs. These classes should import only what they use.

This file is a list screen built on a RecyclerView, with a LinearLayoutManager and DefaultItemAnimator, and it loads WarrantOfficial records through MApi. It still imports android.support.v7.widget.Toolbar and com.vallador.hrm.mapp.mComponent.MTextView. Toolbar handling probably moved into a shared base activity or layout, so these two are likely dead here. DrawerLayout is still imported, and I keep it unless I confirm it is unused. I want the cleanup to be consistent across activities, so I am doing the same pass in the sibling list and form screens. In some of those, DrawerLayout or SearchableSpinner is also unused. In others MTextView is still needed and stays.

Before dropping each import I check that the class name no longer appears in the file body, such as a cast, a field type or a findViewById result. A missed use would break compilation. No behaviour changes, so I need no new test. A clean build and a lint run with no unused-import warnings for these files are enough to confirm the result.